The attendance policy editor keeps the "Early Check-in Window" setting in a view-model field called earlyLeaveGraceMinutes. The name points to early-leave grace, which this setting is not. That is misleading and invites bugs. The field should be named for what it really holds: the early check-in window in minutes.

Today the "Early Check-in Window" value moves through AttendancePolicyEditorViewModel as earlyLeaveGraceMinutes. loadPolicy fills it from dto.earlyCheckInWindowMins, and saveAttendancePolicy writes it back to earlyCheckInWindowMins with a default of 0. The screen's SelectableValueField reads it with the options 0, 5, 10, 15, 30. The review card shows it under "Early Check-in Window", and the settings change handler sets it. So the value is correct, but the name says early-leave grace, which is a different concept. Someone could later wire a real early-leave setting to it. I will rename it to earlyCheckInWindowMins, which matches the DTO field.

This is purely a rename, so no behaviour should change: the default stays "0" and 0 still means no restriction. I'll rename the declaration and the constructor initialiser together with every reader and writer: load, save, the editor screen, the review renderer and the change handler. A round-trip test is the right check. Load a DTO with a nonzero window, change it through the handler, save, and assert the outgoing earlyCheckInWindowMins is the new value and the review card shows it.